The repair-order detail screen has a "查看位置" (view location) button, but nothing checks what it does. Field staff use it to see where the repair is relative to where they are standing. Tapping it should open a map centred on the repair's coordinates at a sensible zoom, with the repair's title visible and the device's current position shown when location permission is granted. "返回" (back) should return to the same order's detail screen. This should be covered so that the behaviour does not silently break.

The repair-orders tests confirm that the detail screen renders the "查看位置" button along with the order's status text. No test taps it, so the map screen and its use of the device's location are unchecked. I want a Robolectric test that drives the flow end to end through the existing helpers, openRepairOrders, openRepairOrder and waitForText, like the neighbouring tests do.

The map view probably exposes text describing its camera and the user's position, something like "Map at lat, lng, zoom z" and "My location: lat, lng". Asserting on that text is simpler than mocking a maps SDK, though I still need to check how the screen produces it. For the device side I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I push a GPS fix through the shadow LocationManager before navigating. The fix carries the current time so any staleness filter accepts it. I pick 25.1741, 121.4037, which is deliberately different from the repair's 25.1735, 121.4041. That way the test can tell which coordinates the camera centres on and which ones the location readout shows.

The test should pin down four things. The camera centres on the repair at zoom 15.0. The device location appears with four-decimal formatting. The repair title "欄杆損壞" is present on the map screen. "返回" goes back to the detail screen, which I detect by "完工回報" and the order number "113120101". Checking the title with onAllNodesWithText avoids failing if it appears more than once.